The user cache's public methods have short, unclear names: g, o, ag, p, n, and several overloads each named a, b and c. A call such as getUserCache().b(uid, nickName) does not say what it does. b can merge a list, set a nickname, replace the remark extension or set an alias, depending only on the argument types. This makes callers in the user service and member conversion code hard to read and easy to get wrong. Each read, merge and single-field update should have a name that says what it does. Behaviour should stay exactly the same.

UserCache keeps the users met in conversations in an LRU map in front of the tbuser table, and every change rewrites the user's whole row. Its public surface works, but the method names carry no meaning. g(long) reads one user from memory or the table. o(List<Long>) and p(List<String>) read many, by open id and by mobile. ag(String) looks a user up by mobile. a(UserImpl) and b(List) merge server profiles. n(List<User>) stores aliases. The remaining a, b, c and d overloads each change one field, except the profile setter, which changes several. The class comment even has to explain the letters to readers. Which field a call touches is decided only by arity and parameter types. b(long, String) sets the nickname and b(long, String, String) sets the alias and its pinyin. a(Long, String) sets the avatar and a(long, String, String) sets one extension value. One slip in argument count silently writes the wrong field.

I will give every method a descriptive name and leave every body untouched. The names are getUser, getUsers, getUserByMobile and getUsersByMobiles for the reads, and mergeUser and mergeUsers for the merges. updateAliases replaces n. The field setters become updateAvatar, updateNickname, updateRemark, updateRemarkSound, updateAlias and updateProfile. I keep overloading only where both forms really do the same job. updateExtension takes either a key and value or a whole map, and updateRemarkExtension works the same way. There, the overload distinguishes one pair from a replaced map, which matches what each method's comment says. Internal calls change with the names. getUsers calls getUser, getUsersByMobiles calls getUserByMobile, mergeUsers loops over mergeUser, and every setter starts with getUser.

I considered keeping the old letters as deprecated forwarders next to the new names, so nothing outside breaks. I am not doing that. Two names for each operation would keep the confusing overload set alive, and a shim called a(...) still invites the wrong-arity mistake. The existing updateUsers method already has a meaningful name and stays. It now delegates to updateAliases instead of n, and its comment points there. The class comment and the "see a(UserImpl)" and "see n" references are rewritten to the new names.

Every caller has to move in the same step, or the build breaks. UserServiceImpl uses the avatar, nickname, remark, single-extension and map-extension setters, and reads the current user to merge the extension map before the RPC. Its comments about touching the cache only on success and about passing only the caller's map stay true. MemberConverter calls the list merge after getProfilesByOpenIds and reads users in saveMemberInfo and user(). Other callers of o, p, ag, n, the alias setter, the remark-sound setter and the profile setter probably exist elsewhere. I still need to search the whole project for them, including any reflective or proguard-kept references.

One subtlety is overload resolution at the call sites. The avatar setter takes a boxed Long and returns false for null. The old two-argument a shared its arity only with a(long, Map), whose parameter types differ, so distinct names cannot change which body runs. I still check that each call site maps to the intended new method by arity and types, most carefully for the nickname versus alias and the extension versus remark-extension pairs, where the old letters overlapped.

Tests should pin down that behaviour did not move. getUser falls back to the table and returns null for an unknown id. getUsers and getUsersByMobiles skip unknown entries and keep input order, and getUserByMobile returns null for a null mobile. mergeUser keeps the locally held alias and remark fields. Each update method writes only its own field and returns false for an unknown user. For the key-value extension forms, a null key also returns false. updateUsers should give the same result as updateAliases.